The re-offer dialog test builds its IxriZaData by hand and constructs IxriZaViewModel straight from a SavedStateHandle. Nothing checks that the dialog really opens from the slip when a live single's odds have changed on the back end, or that the dialog shows the real old and new odds and winnings. The test should drive the real flow instead: open the cart's slip with a live single, place the bet, and check what the dialog that opens shows and hands back. That way a broken link between the slip and the dialog gets caught.

Today the test works alone. It configures CurrencyFormatter with EUR by hand and builds an IxriZaData with fixed odds of 2.40 and 2.20 and winnings of 6.00 and 5.50. It wraps that in IxriZaViewModel.toArguments and creates the view model with the Robolectric application context. It then checks the title, the odds pair, the stake and the winnings string. It calls confirmOffer and declineOffer, idles the main looper, and asserts exact event values and two Dismiss effects. This shows the view model formats what it is given. It does not show that the single slip ever opens this dialog, or that the data it receives matches what the user staked.

I want the dialog to come from the app's own path. The test runs under StartApplication via @Config, and StartedApp.stop goes in an @After. The OpenedSlip helpers start main and log in, and main's galsaVexManagerV2 toggles a live selection 90011 offered at 2.0 with a stake of 2.50. The back end's odds for it are 2.10, so a bet on it should trigger the re-offer. I open the slip, take the GalsaVexSingleFragment page and its GalsaVexSingleViewModel, and wait until isButtonBetEnabled is true. I then call setStakeSelection with SELECTION_STAKE1 to place the bet. After that I idle, with a limit of 100, until "IxriZaDialogFragment" turns up in the page's childFragmentManager. I take its IxriZaViewModel and use the dialog's own context for the string lookups. This also covers currency setup, so the manual CurrencyFormatter.configure call goes, and RuntimeEnvironment and the direct looper shadow go too.

The expected values now follow the real scenario. The odds pair becomes "2.00" to "2.10" and the stake stays 2.50. New winnings are 2.50 times 2.10, so 5.25. The winnings string is still the old winnings, a space, then the formatted new winnings, so that assertion only changes its number. The slip flow will only produce an odds change, not another change type, so I keep the check for the default-message title as a separate view model. It is built from a hand-made SELECTION_CHANGED IxriZaData, created inline, since that path only needs the formatting.

For the answers, I no longer hold the exact IxriZaData the slip built, so comparing whole event values would mean rebuilding it field by field. That would tie the test to details such as bonus winnings or the selection's fields. I compare the event classes instead: OnIxriZaAccepted then OnIxriZaRefused. The Dismiss effects stay asserted exactly, as two Dismiss values. Instead of idling the main looper once, I idle with StartedApp.idleUntil until two effects have arrived, because the real app may post work on more than the main looper.

Edge cases: the bet button may not be enabled right after the slip opens, because login and odds loading happen asynchronously. So I assert that idleUntil succeeded rather than calling the stake selection blindly, and the same goes for the dialog lookup. That way a failure points at the step that broke, not at a later null cast. The test probably depends on the started app's back end serving 2.10 for selection 90011. That is worth confirming in the OpenedSlip setup.

The test should pin down four things. A live single at changed odds opens the re-offer dialog from the single page. The dialog shows the offered odds against the back end's odds, with the matching winnings. Confirm and decline each emit their event in order. Each answer ends in a dismissal.